The offers API call takes a map of request headers, but its headers parameter is marked with an unclear annotation from app.rest instead of Retrofit's own header-map annotation. Retrofit may reject or ignore it, so the custom headers never reach the offers request. The headers should be sent properly.

Right now OffersApi.fetchOffers takes pubId and adwallId as @Path values, which Retrofit understands. The third parameter, the Map<String, String> of headers, is marked with @u, imported from app.rest.u. What that annotation is remains unclear. Retrofit only knows its own parameter annotations, so it probably either fails when building the service method or never treats the map as headers. Either way, whatever headers the caller passes do not reliably reach the offers endpoint.

The fix is to replace the annotation with retrofit2.http.HeaderMap and change the import to match. The suspend-style Continuation parameter, the @GET path with its fixed query string (limit=40, offset=0, and so on), and the @Path names all stay the same, so callers need no edits. I still need to check whether anything else uses app.rest.u. A test should point a Retrofit instance at a mock server and confirm each map entry arrives as a request header on the offers path.